In the MpscRingBufferBasic benchmark, one read call can drain many messages while each write call writes only one. Read and write counts therefore do not match. In single-shot batch mode, the reader can run out of messages and keep spinning until the measurement stops. Each read call should count exactly one message.

Today `read` loops on `buffer.read(marker)` until it returns nonzero or `control.stopMeasurement` is set. A single buffer read takes in everything waiting, so one benchmark call can consume many messages. With a batch of ten writes, the reader may finish after a few calls. Its remaining invocations then find nothing and spin until stopped. The read metric is also skewed against write. I could change the buffer API to read one message at a time, but the benchmark should exercise the real batched read. Instead I'll have `ReaderMarker.onMessage` keep a pending count in `unread`. A read call only touches the buffer when `unread` is zero, and it decrements the count when the count is positive.

Edge case: when stop fires with nothing pending, the loop exits and nothing is decremented, which is fine. The test should run in `SingleShotTime` mode with a batch size of 10 and no forks. It should finish within a timeout and report a positive "read" secondary score. The generated JMH comment only needs a wording touch-up.